When the environment variable holding service bindings has no XSUAA entry, the security check in SecurityUtil fails with an exception rather than giving its normal answer. Apps that run without an XSUAA binding should get the default `isAllowed` result instead of crashing.

Today, when `envVarAsString` is non-null, the code parses it and calls `get(XSUAA)` on the resulting object, then chains `getAsJsonArray()` straight onto that result. Gson's `JsonObject.get` returns null for a missing member, so if the bindings JSON exists but contains no XSUAA key, the chained call throws a NullPointerException. It never reaches the loop that collects client ids from `XSUAA_CREDENTIALS`. That is a plausible deployment: other services are bound but XSUAA is not.

I keep the lookup result in a `JsonElement`, return `isAllowed` early when it is null, and only then call `getAsJsonArray()`. Returning `isAllowed` matches what the method already returns when the env var itself is absent, so a missing key behaves the same as missing bindings. I don't try to validate deeper structure here. A binding that is present but not an array would still throw, and that is out of scope for this fix. A test should feed bindings JSON without the XSUAA key and assert that the method returns the default value without throwing.